In the MoboKey device picker, the callback parameter for the chosen device is called `integer`. That says what type it has but not what it means, so readers have to work out that it is a position in the device list. It should be named for its role, in line with the other naming cleanups going on nearby.

When MoboKeyDialogFragment shows its device picker, it maps each found device to its name plus address. It passes those labels to `show` with an IntegerCallback. In `onComplete`, the Int picks the device through `list[integer]`, after the loading animation is stopped and before `MoboKeyManager.connect` is called. The value is an index into `list`, and the name `integer` hides that. I will rename the parameter to `index` and update the one place it is used, `list[index]`. Kotlin lets an overriding function use a different parameter name than the interface does. The compiler may warn about the mismatch, and probably only named-argument calls to the interface would care, so that is worth a quick check.

Behaviour stays exactly the same. The same element is passed to `connect`, and the spinner is still stopped first. This matches the surrounding renames, such as `cancelled` in RegisterClientCallback and `fingerprintAvailable` in LoginActivity. A test would only need to confirm that choosing the n-th label connects to the n-th device.